IndexFragment casts each upload order entry to TdIndexOrderItem whenever it reads one, both when the upload tile is tapped and when the upload amount is shown. The casts clutter the code and hide the element type. They should go, so the fragment reads the first upload item directly. Behaviour must stay the same: the same status as objectId and the same amount text.

Two places in IndexFragment read the first element of orderList.getUpload().getItem(). The click handler puts its getStatus() string into the bundle as "objectId" before opening OrderListActivity with typeId 4. The display code puts its getAmt() into tv_yuandan_back_up, or "0" when the list is empty. Both wrap get(0) in an explicit (TdIndexOrderItem) cast. That only makes sense if getItem() returns a raw or loosely typed list. Since no other code file changes with this one, I'm relying on getItem() already being declared as a list of TdIndexOrderItem, so the element type is known and the casts do nothing. I still need to confirm that declaration in TdIndexOrders and its upload type before dropping them. If it is raw, removing the casts will not compile.

With the casts gone, the TdIndexOrderItem import has no other use, so it goes as well. The empty-list guards stay exactly as they are: the click does nothing when there are no upload items, and the label falls back to "0". A test should pin down that tapping the tile with one upload item passes that item's status as objectId, and that the label shows its amount.